The drag-and-drop block editor layout class works, but parts of it are hard to read. Local variables carry meaningless numbered names (bean1, bean3, bean5, controlBean1, nextBean1), drag coordinates named childT1 and childT2 actually hold a left and a top, one method parameter uses the member-style "m" prefix, and there are redundant casts plus a hit-test conditional whose two branches are identical. I want these cleaned up so the code says what it means, with no change at all to how blocks are created, linked, dragged, laid out, hit-tested or deleted.

This is a readability pass, and the rule I hold myself to is that every edit must keep behaviour exactly as it is. The class builds an initial chain of Start (id 1), End (-1) and an unused StartEvent (2) with next 0, matches dropped blocks to a predecessor in getPrevBean, moves dragged views in the touch handler, and unlinks or deletes beans. None of that logic should move; only names and a few redundant expressions change.

The numbered names are the main problem. In init, bean1, bean3 and bean5 are the beans for the Start, End and StartEvent views, so I call them startBean, endBean and eventBean. When a new event line is added, bean1 is again a StartEvent bean, so eventBean fits there too. In getPrevBean, controlBean1 is the bean being tested as a possible predecessor, so candidate. When a moved bean is detached, controlBean1 is the group that holds it and nextBean1 is first the previous bean and then the next one, so groupBean and neighbourBean describe them better than "next". In getNotUsedEvent and updateEventSatatus the string is an event text, so event instead of str. I leave the misspelled method name alone because renaming it widens the change past local names.

The drag code is the case where a name is actively misleading. childT1 holds getLeft() plus deltaX and childT2 holds getTop() plus deltaY, and they feed layout(left, top, right, bottom), sortTopChild, sortBottompChild, mReleasedLeft and mReleasedRight. Renaming them childL and childT makes those calls read correctly. childR and childB are already fine.

deleteView takes a parameter named mTryViewBean, which reads like a member. I rename it targetBean. The risk is a missed reference: if the class has a field with that name, a reference I forget would quietly compile against the field and change what gets deleted. So I rename every use in the method, including the one in the search loop that compares ids, and update the comments that mention it.

The remaining cleanups remove noise without changing values. mTextSize = (float) mThisScale becomes a plain assignment. mThisScale is probably an int, and widening to float is implicit, so the result is the same. In the scrollbar layout, mTotalOffsetX / (double) mMaxW is already a double, so the (double) cast on mDefaultW does nothing; the worked example still holds, with offset 800, mMaxW 3200 and mDefaultW 1600 placing the bar 400 px in. In the touch-target search, xoff is computed from a ternary whose two branches both return child.getLeft(), so x - child.getLeft() is equivalent. I leave the follow-up line that recomputes offset unchanged.

No other file is affected, because everything renamed is local or private. A test should pin down behaviour that must survive. After init, the chain should be 1 → -1 → 2 → 0 and mLastId should be 2. getPrevBean should return the first match in list order and never End. Dragging a BaseImageView should set mReleasedLeft and mReleasedTop to the view's new left and top. Deleting a StartEvent should remove its whole line and free its event. Scrollbar positions should be unchanged for the example values. Beyond that, a compile and the existing checks are the main guard.